Test helpers that click or drag views act as soon as they are called. Screens may still be waiting for answers they asked for, so a click can land on stale state and tests flake. The helpers should behave like a user, acting only once the screen has its answers.

Right now drag only idles the main looper before it moves the ruler. Click performs the click at once and idles the looper only afterwards. Idling the main looper runs whatever is posted, but it probably does not wait for backend responses that arrive later. That means a tap can hit a screen that has not loaded its data yet. ButterKnife also lets the next click through only after the looper runs, so timing matters here.

TestSupport.settle() is presumably the shared wait for things to come to rest, and I want both helpers to use it before they act. In drag it replaces the bare looper idle. In click it goes in front of performClick, and the idle afterwards stays so posted work still runs. A short comment says why. Tests that relied on immediate assertions may need to poll instead; PregnancyWeightTest now waits for both texts inside waitFor. A test should pin down that a click issued right after a screen opens acts on loaded data.